The Robolectric shadow of the virtual GUI engine cannot yet drive annotation, polls or the other meeting events planned as M25–M35. When screens start or stop annotation, grant annotation rights, send an annotation stroke, answer a poll, set the trace level or return system info to the host, nothing records what the app passed to the engine. Tests therefore cannot check that a stroke reached the presenter or that a viewer never stopped annotation. The shadow should also answer who the presenter is, whether all viewers may annotate, and what the close message says, so these screens can be tested end to end.

Today the shadow answers engine getters from values kept under ENGINE and posts engine messages through PostEngineMessage. For the annotation, polling, about and system-information calls there are no implementations at all. Those calls are the app telling the engine something, and with nothing in place a test cannot see what the screen sent. The new annotation test needs exactly this. It asserts that a stroke arrives as a list holding the presenter's user id, the VIEWER_CREATE_ANNOTATION_OBJECT_PRESENTER value and the points string. It also asserts that StopAnnotation was never called by a viewer who did not start annotating.

Rather than adding a separate field or counter for each call, I will store every outgoing call in the existing engine store. The key is the call's name and the value is its arguments as a list, using Set(ENGINE, sCall, Arrays.asList(...)). A public Handed(sCall) reads the value back through Get. This keeps the pattern the shadow already uses and gives tests one uniform way to check any call. If a call never happened, Handed returns null, which is what the "stops nothing" assertion relies on. A call without arguments, such as StartAnnotation, stores an empty list, so tests can tell "called" apart from "not called". Because only the last call is kept, tests can check only the most recent arguments. That is enough for these tests but worth remembering. Keep returns true so RespondPolling can return it directly as the engine's success. Both Keep and Handed are synchronized, like the other engine accessors, because the screens may call them from background tasks.

Some getters have to reflect state. GetAllowAllViewerToAnnotate reads the first argument of the last AllowAllViewerToAnnotate call and returns false if that call never happened, so the setting follows what the presenter last said. GetParticipantByUserType walks the engine's Participants and returns the first whose m_iUserType shares a bit with the requested type, or 0 if none does. The test posts a participant with type 1|4 and expects the stroke to go to user 7, so the check must be a bitwise AND and not an equality. Whether 0 is the right "none" value for the screens still needs a look at how they handle it. m_sOnCloseMessage comes from the ENGINE string that PostEngineMessage pairs set, the same way the email fields are read.

Other parts must change along with this. AppFlow needs Choose for popup menus and ShareScreen and Overlay for the overlay annotation case in M27. The screens also have to make these calls at the right moments, so the app-side code probably needs a look too.

The tests should pin down several things. The exact argument list of SendAnnotationCommand. That Handed("StopAnnotation") is null after a viewer closes the tools. That tools stay hidden without the right and close when it is revoked. That the allow calls for viewers and panelists carry the expected flags.